Today "Clear cache" in the user center settings only wipes the image cache. Read marks and saved column tags stay in the local database, so the user still sees old "read" state and tags afterwards. Clearing the cache should also drop these.

The settings test shows a 3000-byte image in Variable.IMAGE_PATH as "3.00 kB". After tapping "Clear cache" it expects "0 B" and the file gone. The clear action probably deletes the image directory and recomputes the size. Read marks (DBReadedBean rows keyed by content_id) and column tags (TagBean) are read data too, but they live in the FinalDb reached through Util.getFinalDb(). Deleting files never touches them.

I still need to look at the clear handler and add a delete of all rows of both bean classes through the same FinalDb. It is better to empty those tables than to drop the database file, because other tables may hold data that must survive. The displayed size can keep counting files only, so "0 B" still holds. The test should save one read mark and one tag before opening settings. It then checks, after the clear, that findAll returns empty lists for both classes and that the image is gone.